The bus route formatting helper is hard to read and review. Its methods use meaningless names: a counter called i that actually totals passed stations, loop indices i2 and i3, and parameters called i or str whose meaning is only guessable from context. The code also has redundant boxing and casts that add noise. I want the helper to read clearly, with names that say what each value is (meters, seconds, text and so on). Every method's output must stay exactly the same, and no caller should need to change.

The formatter builds a summary string for a bus path. It returns an empty string when the path is null. Otherwise it walks every BusStep, skips any step that is null or has null bus lines, and adds up getPassStationNum across each RouteBusLineItem. That total lives in a variable named i, while the loops use i2 and i3, so it is easy to mix up the accumulator with an index. The smaller helpers formatDistance, formatDuration, stripMarkers and intToString all take parameters named i or str. The names say nothing about units, and units are the whole point of these methods.

My plan is to rename without changing logic. The accumulator becomes stationCount, the loop indices become the usual i and j, and the parameters become meters, seconds, text and value. Parameter names in Java are not part of a method's call signature, so callers of these public static methods are unaffected. I am doing the same kind of renaming in the sibling helpers (DateFormatter, StringListUtils, AssetReader, UrlHelper, ToastUtil) so the package reads consistently.

I also want to drop two pieces of noise, and I need to confirm each one is behaviour-neutral. First, Float.valueOf around getCost in the String.format call is redundant, because autoboxing to the varargs Object produces the same Float. Second, the explicit (float) cast in the formatDistance branch for more than 1000 meters is redundant. Dividing an int by the float literal 1000.0f already promotes the int to float, so DecimalFormat receives the same value. Integer arithmetic elsewhere stays as it is. That covers meters / 1000, (meters / 50) * 50, the rounding down to tens with 0 bumped to 10, and the hour and minute split in formatDuration.

Tests should pin the boundaries exactly as written. For formatDistance, check both sides of the strict greater-than thresholds at 10000, 1000 and 100, plus small inputs that round to 0 and therefore become 10. For formatDuration, check values just above and at 3600, and at 60 and 59, since the 60 threshold is inclusive but the 3600 one is not. For the summary, cover a null path, a path with a null step or null bus lines, and several lines across steps, to confirm that stationCount sums correctly. Running these before and after the rename should give identical output.